In the ringtone list row binding, the field names no longer match the views they hold. The constructor's parameter names say one thing and the fields they are assigned to say another. For example, the view passed as `thumbImage` ends up in `iconFavoriteStatus`, and the image that loads the ringtone artwork is called `moreImage`. Because of this, click handlers and image loading are easy to wire to the wrong view. The row binding's fields and constructor parameters should name the play button, thumbnail, favorite icon, open-detail icon and progress bars for what they actually are.

Right now `RingtoneRowBinding` declares `iconFavoriteStatus`, `iconOpenDetail`, `favoriteImage`, `moreImage`, `progressBarTimeRingDetail` and `progressLoadingRingtone`. The constructor takes parameters named `equalizerView`, `thumbImage`, `playImage`, `favoriteImage`, `moreImage`, `loadingProgress` and `timeProgress`, and it cross-assigns them. `thumbImage` goes to `iconFavoriteStatus`, `playImage` goes to `iconOpenDetail`, `loadingProgress` goes to `progressBarTimeRingDetail`, and `timeProgress` goes to `progressLoadingRingtone`. Only the argument position determines which view lands where, and the names actively mislead. The subclass `RingtoneItemBinding` shows the problem: it loads the ringtone image into `moreImage`.

I'll rename the two ambiguous fields to `playImage` and `thumbImage`. I'll also rename every constructor parameter except `rightItemView` to match the field it fills, so that every other assignment is a plain `this.x = x`. The argument order stays the same, so whatever passes the views positionally still hands over the same objects. Only the names change. `int localFieldId` also becomes `localFieldCount`, to match what `super` expects and what the other binding classes use. Renaming only the fields and keeping the crossed parameter names would leave the same trap in place, so the parameters change too.

`RingtoneItemBinding` has to follow along. Its `setTag` calls, the `loadImage` call and the `setOnClickListener` calls need the new field names. Its listeners should be renamed to play, thumb, favorite and open-detail, keeping the same `ItemClickListener` ids. Any callers outside these files that read `favoriteImage` or `moreImage` also need a look. A test should inflate a row and check two things: the artwork lands in `thumbImage`, and each listener id fires from the view whose name matches it.